EncoderManagerTest can pick up state that earlier tests left in the process. That state includes camera, playback and encoder singletons whose receivers belong to an earlier test's application, and PreferencesMap's cached preferences. Each test in this class should start from a clean state so results don't depend on test order.

Under Robolectric each test gets a fresh application, but static singletons survive across tests in the same process. CameraManager2, LocalCamera, UsbCamera, WifiCamera, PlaybackManager and EncoderManager each hold a static instance. Once created, that instance keeps receivers registered against whichever test application first built it. PreferencesMap also keeps the first application's preferences in its static instances map. EncoderManagerTest has an @After release but nothing that resets these statics before a test, so its behaviour probably varies with which test classes ran before it.

CameraManager2Test is getting a public static helper that nulls every instance field and replaces the PreferencesMap map. Calling that from a @Before here is simpler than writing a second reset list that could drift from it. PlaybackManagerTest gets the same hook. The drawback is that EncoderManagerTest now depends on a test class in the camera package. A test should confirm that it passes when run alone and when run after CameraManager2Test.